The payment UI code passes bare magic numbers to Android APIs: 0 for toast durations, and elsewhere -1 for activity results and 4 for key codes. Readers have to remember what each number means. Use the framework's named values instead, so intent is clear and behaviour stays the same.

In AliPayQuickChargeCallback, two Toast.makeText calls pass a literal 0 as the duration. One is on the unsigned-quick-charge path when i == 15, before falling back to startAliPayCharge. The other is the cancelled-charge message. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent readable. The sibling AliPay classes and the card-charge activities use the same pattern, and elsewhere -1 stands for RESULT_OK and 4 for KEYCODE_BACK. I'm doing one consistent sweep rather than a partial one.

Toast is already referenced in this file, so no new import should be needed here, though files that gain Activity.RESULT_OK may need android.app.Activity imported. Some multi-line Toast calls elsewhere still end in a bare 0 and deserve a look. A test can only confirm the same messages still appear with short duration, because behaviour is unchanged.